The back-press handling in the splash and ad-finished callbacks is cluttered. Each one declares its activity as ComponentActivity right after casting it to the concrete type, and reads a static constant into a local that is never used. These leftovers should go, with no change in behaviour, so the code reads plainly.

In SplashLauncher, the default branch of the switch on mode casts this.target to ActivityTimeLine, and the case 2 branch casts it to StartOneActivity. Each branch stores the result in a local typed as ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed() on it. Each branch also assigns ActivityTimeLine.DEFAULT_FLAG or StartOneActivity.INITIAL_VALUE to a local i that nothing reads. The wider type hides which activity is expected, and the unused locals look like they matter.

I'll type each local as the class it is cast to and drop the unused i reads. The ComponentActivity import then goes. The casts stay, so a wrong target still throws ClassCastException as before. The dispatcher call is the same one, since the concrete classes probably inherit it from ComponentActivity. PrivateVideoLauncher needs the same cleanup: its unused executor local, the wider SubtitleBuffer typing, and the matching imports. The constants themselves stay for now, because other code may still read them. Tests only need to confirm that both modes still trigger a back press on the right activity.